Login-state checks across the app and its tests still go through the `AccountManager2` helper, while the account helper to use is `com.vivo.video.baselibrary.account.AccountManager`. Every caller, including the attention tab's visibility handling, should query login state through that one helper, so there is a single account entry point.

In `AttentionFragment.setUserVisibleHint`, the presenter only gets `setVisible` calls when `AccountManager2.isLoggedIn()` is true. Otherwise the fragment neither marks the presenter visible nor invisible. The same helper is used across many classes: the uploader loaders and data sources, `MainActivity`, `CommentPostCallback`, `PersonalizedTopicFragment`, the personal setting dialog and the Robolectric tests. So this is a call-site migration, not a fix in one file. I swap the import and the call here and keep the surrounding logic, including the `isResumed() && isVisibleToUser` branch, exactly as it is.

The new name clashes with `android.accounts.AccountManager` wherever that class is already imported, as in `SignInTest`. There the fully qualified name is needed instead of an import. Whether `AccountManager2` can then be deleted depends on callers I still need to check. The tests that assert login after adding an account, and logout after removing it, should keep passing through the new helper.